Language ID 26 maps to the wrong locale for its dialects. Dialect 0 comes back as Serbian (sh_YU), and dialects 2 and 3 come back as Croatian (hr_HR). This is the reverse of how the country tables assign Croatia and Serbia. Dialect 0 should give hr_HR and dialects 2 or 3 should give sh_YU, so that converted data is labelled with the right language.

In languageIdToLocale, case 26 currently returns hr_HR when p_variant is 2 or 3 and falls back to sh_YU for everything else, dialect 0 included. The comment in the locale-to-ID direction describes that same mapping. The branches are simply swapped relative to the intended dialect meaning, where Croatian is the default dialect and Serbian is 2 or 3. I'm swapping the two return values rather than rewriting the condition, so the p_variant check stays as it is. Any dialect other than 2 or 3 now falls back to hr_HR instead of sh_YU.

The reverse mapping, where both "hr" and "sh" give 26, does not change. Only its comment needs correcting to match. The reverse mapping probably doesn't return a dialect, so that should still get a look. A test should pin down that (26, 0) gives hr_HR and (26, 2) gives sh_YU.